The dirty and validity tracking in AppRecord is unreliable. Changing the marker value or the counter value sometimes fails to mark the record dirty, a non-negative bundle index is sometimes reported as invalid, and the restart value starts at 1 instead of 0 in the bundle-index advance path. The outcome depends on hidden counter state rather than the data. Real changes should always be recorded, and valid indexes always accepted.

In each of these spots the result hangs on the parity of a static counter, either branchState or branchSeed plus a constant. In the marker setter, a value that differs from markerValue only sets changed when step is even. In the counter setter, changed is only set when step is odd. In the validity check, a bundleIndex of zero or more gives valid only when state is even. So roughly half of all genuine updates leave dirty as it was, and half of all valid indexes are rejected. The advance path also starts restart at 1L before the overflow check, where 0L is probably the intended default.

I make changed and valid unconditional in those branches. I keep the modulo-128 updates to branchSeed and branchState, because other code probably reads them and I don't want to change how they advance. The parity value is still computed but no longer decides anything. I set restart's initial value to 0L; what the overflow branch does with it still needs a look. Tests should pin down four things. Setting a different marker value always sets dirty. Reaching the changed point in the counter setter always sets dirty. Any bundleIndex of zero or more is valid, whatever the starting counter state. The default restart value is 0 when there is no overflow.